Scrolling down the wallet page should hide the main screen's tab bar, and scrolling back up should show it again. Today neither happens: the tab bar just stays visible the whole time. That wastes screen space and is not how the page is meant to behave.

controlHideBottomNav casts binding.root.context straight to MainActivity and returns early if the cast fails. The wallet page is a Hilt fragment, so its views are inflated with the fragment's context wrapper, not the activity itself. The cast therefore always fails. The function then returns before it resets the scroll position or touches the tab bar, so the behaviour never kicks in. The wrapper's base context is the main screen. Hilt's FragmentComponentManager.findActivity unwraps a context to its activity, so I resolve the activity with it and keep the safe cast and early return.

I could walk ContextWrapper.baseContext by hand or use fragment.requireActivity(). The Hilt helper is explicit about the wrapper and works from the binding alone. The rest of the function stays as it is.

The wallet test should scroll the page down and check that tabContainerOne is hidden while nav_host_fragment still shows. Then it should scroll back up and check the bar is visible again. Because scrollView2 holds no content and cannot be dragged, the test probably has to invoke onScrollChanged directly.